Outgoing requests go through a connection method called `onCode`, and payloads are staged in a buffer named `receiveBuffer`. Both names suggest incoming handling, which misleads anyone reading the send paths. The send calls and the outgoing buffer should have names that say they send, so that request code reads correctly.

In this file, `PlayerController` raises opcodes 500 and 607 by calling `BaseCanvas.connection.onCode(short)`. Opcode 500 is raised when the target changes to a type 0 or 1 actor, and 607 when the player stops within 7680 of the destination. Elsewhere, callers write the payload into `Buffers.receiveBuffer`, set `Buffers.outSize`, and then call `onCode`. That is clearly an outgoing packet, but both names read as if they handle data coming in. I'm renaming the method to `sendPacket` and the staging buffer to `requestBuffer`. I'm not adding a wrapper, so that there is only one name for the operation.

This is a pure rename, so behaviour and opcode values stay the same. It has to happen across the project at once, in the connection class, `Buffers` and every caller such as `GuiController`, `EditForm`, `GameState3` and `GameScreenController`, along with comments that mention the old buffer name. Before renaming, I still need to check whether anything really does use `receiveBuffer` for incoming data. A test should confirm that each path still emits the same opcode with the same payload bytes and `outSize`.